The vertical full-screen video pager, opened from a page with a channel, reports nothing to our stats when a video starts playing. We need an event for the video the pager opens on and a separate event for each later video. Each event should carry the page, the channel, the video and its orientation, so we can measure engagement.

SmartInfoStatsUtils already funnels everything through reportEvent(event, channelId, ids, position). For example, reportClick passes an InfoStreamNewsBean's getId() and the list position. The pager works with IBaseNews, not only InfoStreamNewsBean. So the new helpers should take IBaseNews and use getCustomId(), which I need to confirm exists on the interface. Instead of a position they pass the orientation, 1 for portrait and 2 for landscape, in the same slot. I am adding two methods, full_video_play and full_video_play_draw. Each builds its event name by appending the `from` string, which keeps one event per entry page without any new plumbing.

The pager's playback code still has to call these. It should call the first for the opening video and the second for every later one, taking `from` and the channel from DrawWidgetConfigBean. A test should check that the first start reports the first event, that a swipe to the next video reports the draw variant, and that both events carry the right channel and orientation.